The bill tests build a screen's request in two separate places: once when sending straight to the server as the signed-in customer, and again when driving a form's own lookup. Each repeats the same steps to start the request and fill in its fields. The two copies can drift apart, so a test could pass through one route and not the other. Both routes should build the request the same way.

Today `send` creates the params with `RequestFactory.create(RuntimeEnvironment.getApplication(), op)`, copies the key/value pairs in with a stepped loop, encodes them and passes them to `server.answer`. `lookUpAsTheFormDoes` repeats that loop, but it starts from `RequestFactory.create(form, op)` and hands the encoded params to a `SubmitTask` tied to the form. I'll pull the create-and-fill step into one static helper that returns the `RequestParams`. `send` will encode and answer its result, and the lookup will encode it and execute it. Returning params rather than an encoded string leaves each caller free to do its own encoding, and it lets a test inspect the fields directly.

The one real difference is the context. The shared helper uses the application, so the form's request will no longer be created from the activity. I need to check that `RequestFactory.create` only reads application-wide state before I rely on that. An odd-length argument list still fails on the index, the same as now. Flow's `nextScreen` is also being folded into `LogIn.nextScreen`, so that file needs the matching import. The bill tests on both routes should still pass, and a check that the lookup sends the same encoded request as `send` would pin down the shared behaviour.